The request handling in Application rejects requests for missing or unauthorized pages by passing bare numbers (404 and 401) to sendError. These magic numbers make the intent harder to read at a glance. The rejection paths should state their meaning by name, with no change in behaviour.

There are three rejection points. For a resource request, the target page is looked up, and if it is null or its context manager refuses the request, sendError receives a ternary of 404 or 401. For a page request, a missing page gets 404 and an unauthorized one gets 401, each after a debug log. The numbers are correct, but a reader has to know HTTP codes to see what each branch means. The servlet API already defines named constants for these codes: HttpServletResponse.SC_NOT_FOUND and SC_UNAUTHORIZED. Using those is clearer than adding private constants of my own, and they are the same integer values. So the response status, the logging and the early returns all stay the same.

This is a pure refactor. I still need to check that HttpServletResponse is imported in this file. It is probably already in use for iResponse's type or nearby code. If it is not, the import is the only other change needed. No test behaviour should change. Existing tests that check 404 for an unknown page and 401 for an unauthorized one, on both the resource path and the page path, should keep passing as they are.